In the result-set serialization loop of the Execute class, the counter named `obj` is unclear. It actually counts how many byte chunks the current row has added to `data`, and that count decides where the row's total byte count gets inserted. I'd like it renamed so the purpose is obvious to anyone reading or maintaining it, with the output staying exactly the same.

For each row, the loop goes through the columns. It always adds a 4-byte length chunk. It adds the value bytes only when the length is greater than zero. It bumps `obj` once for each element appended and adds to `count` the bytes those elements take up. When the row is done, it inserts `getBytes(count)` at `data.size() - obj`, so the row's total sits in front of that row's chunks. The name `obj` hints at some object reference, not at the number of parts the row has added, so the reader has to work that out by tracing the loop.

I'm renaming it `rowParts` in the declaration, the per-row reset, both increments and the insertion index, and touching nothing else. The null-column case stays as it is: a zero-length entry adds one part and no payload. The serialized bytes don't change, so existing tests for result encoding should keep passing. One worth having checks that each row's prefix sits right before its first length field, including rows where some columns are null or empty.